The socket message handler in the player dispatches every incoming command on bare numbers such as 10000, 11008, 30001, 40001, 50004 and 666, and the same habit shows up elsewhere: the chat adapter checks 11010 and 11011, and several activities match request codes like 12345, 99, 101, 102 and 220. Nobody can tell what these numbers mean without tracing the server protocol, and a typo fails silently. Every such number should read as a meaningful name, with message handling and screen results behaving exactly as they do today.

Right now the big switch in PlayerMessageManager's message callback compares response.getCmd() against raw integer literals: 10000 for the login key reply, 10001 for login, 10002 for room info, 11008 for system notices, 500 and 501 and 502 for the error family, 30001 for chat, 40001 for gifts, 50001 to 50005 for game traffic, 666 for a toast, and more. The helper that formats message values also tests 11016 == cmd before applying FormatUtils.getKMAmount. The only clue to what each number means is an occasional comment. The code already sends the login frame through CmdConsts.login(userId, roomId, loginKey, limit), so the protocol already has a home class, and the command codes belong next to that builder.

The cause is simply that each command was hard-coded where it was first needed. The same numbers are repeated in other places. LiveChatAdapter checks 11010 and 11011 to decide whether to swap the tail of a message for the admin icon. The activity request codes have the same problem: PlayerActivity starts NewVerifyCodeActivity2 with 12345 and matches that same literal in onActivityResult. WalletActivity uses 99 for ConversionSilverActivity, EditYourProfileActivity uses 101 for the modify screen, and LiveManager uses 102 and 220 and compares resultCode with -1 instead of RESULT_OK. When a launch site and a result check each keep their own copy of a number, the two can drift apart.

I'll replace each command literal with a name in CmdConsts, such as LOGIN_KEY, ROOM_INFO, CHAT, GIFT, SET_ADMIN and GAME_MULTIPLAYER. I'll put each request code on the activity that owns it, for example ConversionSilverActivity.REQUEST_CODE, NewVerifyCodeActivity2.VERIFY_ACTIVITY and ModifyUserInfoActivity.REQUEST_CODE, plus LiveManager's ADDCODE_OK and GALLERY1REQUESTCODE. I could have wrapped the commands in an enum, but that would mean mapping getCmd() through a lookup and changing every EventBus payload. Plain int constants keep the switch and the existing comparisons as they are. Some of these names may already exist, so I need to check each one and add any that are missing. The existing My_WIN spelling is oddly mixed-case, and I'll use it rather than rename it here.

Switch labels in Java have to be compile-time constants, so every one of these must be a static final int set to a literal. If any is computed, the switch will not compile. If two names resolve to the same value, the compiler rejects the duplicate label, which is a useful guard. The branch that posts "" + response.getCmd() for ANCHOR_OFFLINE, PAY_VIDEO and RE_LOAD_ACT still posts the numeric text such as "11007", because the wire value is unchanged. Subscribers comparing against those strings therefore keep working. The 110086 and 50119 code checks stay as they are, because they are response codes and not commands.

Beyond this file, the chat adapter needs the CmdConsts import for its admin check. The request-code call sites must use the same constant on both the launch side and the result side. In LiveManager, the -1 comparison becomes RESULT_OK, so I need to check that the name resolves in that class. The comments that quote the old numbers, such as "Request code 99" and "12345 is the request code", should be reworded so they do not mention values that are no longer written there.

Each constant has to keep its old value: LOGIN_KEY stays 10000, CLOSE_UAG stays 500, TOAST stays 666, My_WIN stays 11016, and so on through the list. A small unit test should assert each constant against the literal it replaces, which catches any mistyped digit. A dispatch test can feed a SocketResponse carrying each command and check that the expected bean type is posted. One case worth covering is that getMessage still applies the KM formatting when cmd is 11016.